Three things go wrong around the watch link and data upload. A round with no heart-rate or temperature reading still uploads numbers: the last value from an earlier round, or 0 before any. The server cannot tell these from real measurements. After switching language, the old screen keeps reacting to Bluetooth drops alongside the recreated one. A single drop can also run the reconnect flow twice. Either way the watch gets an extra password check and an extra sync. The upload should leave unread values empty, and one drop should cause exactly one reconnect, one password check and one sync.

Today `processCollectedData` hands `currentHeartRate` and `currentTemperature` to `sendDataToServer` whatever the ready flags say. Those fields are never reset, so a round where the watch answered nothing uploads stale values, or 0 before any reading. The broadcast to the screen already carries the ready flags and shows "Not obtained". The server payload has no such flags. The fix is to pass null for a value not read this round and write an empty string, the way `ic` and `name` are already left empty. That means `sendDataToServer` takes boxed `Integer` and `Float`. The broadcast stays as it is, so the screen text does not change. The test for a round with no reading should check that the collected payload has `heartRate` and `temp` as "" and that the screen still says "Not obtained". `getString` on the JSON can throw, so that test now declares `throws Exception`.

The duplicate reconnects have two causes. In `autoReconnectBluetooth` the `isAutoReconnecting` check and set happen inside the new worker thread. Two disconnect callbacks on the main thread can each start a thread, and both can pass the check before either sets the flag. I am moving the check and set onto the main thread, before the thread starts. Both callers run there, so the second call sees the flag. The finally block still clears it, so every exit allows a later reconnect. The other cause is `onDestroy`. It unregisters only the broadcast receiver. The SDK keeps the connect-status listener and the BT info, BT connection and device-callback listeners that `onCreate` registered. After a language switch recreates the activity, the dead screen still answers drops. So `onDestroy` unregisters the status listener and registers null for the other three.

I also want the password check to run once per reconnect. It probably should start after the watch's frames flow rather than from `connectState`, with `connectState` only marking success or releasing the waiting worker on failure. That part of the activity still needs a careful look before I settle it. In `DataCollectionService.onDestroy`, `removeCallbacks(measurementRunnable)` leaves a round's queued stop-and-send behind. `removeCallbacksAndMessages(null)` drops it too.

The tests need a reliable way to know a reconnect is fully over, because counting frames while a second flow might still be running proves nothing. The existing waits only ask for "more than before" or for a count of 3. Those conditions pass even with a duplicate flow, and the 3 already bakes one in. Instead I count `ShadowLog` entries for the `MainFunctionsActivity` tag. I wait until at least one "开始蓝牙自动重连流程" start has been logged and the number of starts equals the number of "自动重连流程结束" ends, then idle the main looper. A skipped call logs only "已经在执行自动重连流程…" and never a start, so it does not unbalance the count. I should confirm the start log runs after the guard, and that the test setup captures logs for that tag.

Once the flows are settled, the assertions can be exact. The reconnect test expects exactly one more 0xA1 password frame. The sync test expects 2 frames of 0xA2 command 1, not 3. The language-switch test now keeps the `Watch` and drops it after the recreate. It advances two seconds, waits for the reconnect to end, and asserts exactly one more password check. That pins down that the old screen's listeners are gone.

One edge case: if no reconnect ever starts, the wait never becomes true instead of passing on an empty count. That is the behaviour I want, since a missing reconnect is itself a failure.